Deleting a record through a DataSourcePool does not work: the pool case never reaches a real data source, so nothing is deleted correctly. Deletes through a pool should go to the data source that the record's id belongs to, like the other connection kinds.

The delete dispatcher matches on the kind of connection object. Transactions, data sources and the delegate wrappers other than DelegateDataSourcePool all end up calling delete with a concrete DataSource or transaction. The DataSourcePool case, though, calls delete(pool, idDao) with the pool itself. That overload probably resolves back to this same dispatcher, so the pool branch matches again and recurses without ever reaching a data source. A pool holds several data sources, so there is no single target until one is picked.

The id already names its source through idDao.getDataSourceId(), so I look that up with pool.get(...) and, inside ifOk, call delete on the resulting DataSource. That reuses the existing DataSource path, and the DelegateDataSourcePool branch, which unwraps to the pool, benefits too. I still need to check what pool.get returns when the id is unknown: with ifOk that case does nothing. A test should delete through a pool holding more than one data source and confirm that only the record in the matching source is gone.